If the home screen is destroyed and recreated while the camera app is open, the photo the user just took never reaches the crop screen. The captured image should still open for cropping after recreation, and a test should cover this case.

FirstActivity keeps the output URI it passed to the camera intent in the cameraUri field. On a requestCode 102 result, it assigns that field to CropImgActivity.imageUri, because the camera writes to EXTRA_OUTPUT and returns no data. The field lives only in the instance. When the system recreates the activity while the camera is in front, the new instance has a null cameraUri, so the crop screen gets no image. The fix is to put cameraUri into the saved-instance bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer this to a static field, which would not survive process death.

In HomeTest, cameraShotOpensCropWhichLoadsAndDeletesTheTempFile will build a FirstActivity with an ActivityController. It will click imgCamera and read the EXTRA_OUTPUT URI from the started intent. It will then recreate the activity, deliver result 102 with RESULT_OK to the new instance, and assert that CropImgActivity.imageUri equals that URI after crop. The existing assertions in that test stay in place.